The home screen's parallel lists of row titles and icons are named personNames and personImages, but they hold money-making ideas, not people. The misleading names confuse anyone editing the lists or the adapter. They should be renamed to reflect what they contain, with the behaviour and the tests unchanged and still passing.

MainActivity keeps two parallel lists, the titles and the drawable ids, and hands both to CustomAdapter. The adapter stores them by reference, takes its item count from the titles alone, and indexes both by position in onBindViewHolder. Every entry is an idea such as "Start A Blog", so the "person" prefix is a leftover that misleads readers. The comments stress that the two lists must stay aligned, and that is harder to follow when the names describe the wrong thing. I am renaming them to ideaNames and ideaImages in both classes, including the constructor parameters, the fields, and the doc comments that refer to them. I am not changing any list contents, their order, or the way the adapter reads them.

The test reads these fields directly from the MainActivity instance, so it has to follow the rename. One place checks each row's icon resource against the image list. Another builds the expected asset page from the image's entry name and checks the HTML-encoded title. Both checks should still pin the same index-i pairing of title, icon and page. I will also look for any other references to the old names elsewhere in the project.